The list-animation lookup picks its effect by passing the raw numbers 0 and 1 to JazzyHelper.valueOf. A reader can't tell which animation each number means without looking it up. The code should name the effects it selects, with the same behavior as today.

The method reads IS_OPEN_LIST_ANIM_STATE from the settings preferences, defaulting to 0. It starts with JazzyHelper.valueOf(0), and only when the stored value is exactly 1 does it switch to JazzyHelper.valueOf(1). The comment says "effect 0" and "effect 1", which tells the reader nothing. The same cleanup is going on elsewhere: bare 0 becomes Context.MODE_PRIVATE, 0/4 become View.VISIBLE/INVISIBLE, and dialog button indices become named constants. So the natural step here is to pass JazzyHelper's own named constants, STANDARD and GROW, and reword the comment to match. I still need to confirm those constants hold 0 and 1 respectively; otherwise the chosen animation would silently change.

The stored setting itself is untouched. The key, its default of 0 and the exact `anim == 1` check all stay the same, so any other stored value still falls back to the default effect. A test should check that 0, a missing key and some other value give STANDARD, and that 1 gives GROW.